The presenter's first-visit guide method for the "My" page is named showGuideView1. The trailing "1" suggests other numbered variants that do not exist. The name should say plainly what the method does, and the fragment code that calls it should read cleanly. The behaviour must stay the same.

The method in MainMyPresenter shows the first-visit guide over the avatar, join-company, manage-company and my-car views. It passes them to showGuide with the string array me_guide_main_my, starting at index 0. It is the only guide method for this screen, so the numeric suffix only confuses readers. I am renaming it to showGuideView and keeping the same parameters and body, so the guide sequence and texts stay as they are. The caller in MainMyFragment has to change at the same moment, or the build breaks. Any other callers probably need checking too, and if the contract interface declares the method, it needs a look as well.

While I'm in the fragment, I'm also cleaning up two small things. In setUserInfo the parameter is named mBean, the same as the field it sets. I'm renaming it to userInfoBean so the two can't be mixed up. A null argument should still leave both the views and the stored field untouched. I'm also collapsing newInstance into a single return. None of this is meant to change behaviour. A test should check that the guide still shows the four steps in order once the sp-guide flag is cleared, and that setUserInfo with null leaves the views as they were.